The splash view's skip-delay logic is hard to read. Its locals are named `ms`, `l`, `l2` and `obj`, so a reviewer has to trace the arithmetic to learn that one is a five-second cap, one is the default delay and one is the longest exposure rule. The same class also casts where the types are already known: a `findViewById` result and the first element of the video and image info lists. I want this section to read clearly so future changes to when skip becomes available are easier to review. Runtime behaviour must stay exactly the same.

The skip setup in `BaseSplashView` disables skip first. It then starts from a 2000ms default and looks at `adInfo.tapADTrackerObject.exposureTrackerObject` when that object exists. It takes the time rule duration if that rule is enabled and positive. It takes the video rule duration, and then the area rule duration, if that rule is enabled and larger than the value found so far. If the result is positive it replaces the default. The result is clamped to 5000ms, and `enableSkip` is posted on `rootLayout` after that delay. The runnable is kept in `skipRunnable` so cleanup can remove it. The logic is correct, but the names `ms`, `l`, `l2` and `obj` say nothing about what each value is.

I plan to give each local a name that matches its role. The constant cap becomes `maxDelay`, the value that gets posted becomes `delay`, the running maximum becomes `longestRule`, and the tracker reference becomes `exposureTracker`. I'm choosing not to rewrite the rule scan, for example as a loop over rule pairs or a single `Math.max` chain. The three rules are three unrelated field pairs, so a loop would need a helper structure that adds more than it saves. The existing comments about the five-second cap and the 2000ms fallback already describe the behaviour and stay accurate after the rename. Keeping the control flow exactly as it is means reviewers only have to check the names.

The edge cases need to come through the rename unchanged. With no `adInfo`, no tracker object, or no exposure tracker, the delay stays at 2000. With every rule disabled, or only non-positive durations, `longestRule` stays 0 and the default is kept. A negative duration never wins, because every comparison is against a value that starts at 0. Any duration above 5000 is clamped. Ties between rules don't matter because only the value is used. I also need to keep the order in which `skipRunnable` is assigned before `postDelayed`, so cleanup still finds it.

In the same class I'll drop three redundant casts. The first is `(ImageView)` on `notification.findViewById(R.id.tapad_reward_popup_notification_icon)`. That is probably fine because the generic `findViewById` infers the type, but it depends on the compile SDK and on what type `notification` is, so I need to confirm `notification` is a `View` subclass with the generic signature. The others are `(VideoInfo)` and `(ImageInfo)` on `videoInfoList.get(0)` and `imageInfoList.get(0)`. Those only compile without the cast if the lists are declared with their element types in the material info class. That still needs a look before I remove them. If either list turns out to be a raw type, I'll leave that cast in place rather than widen the change.

No other file should need to change. Everything touched is a local variable or a cast inside this class, and nothing outside it can reference a local name. The null checks on `info` after the `get(0)` calls stay as they are.

A test should pin the computed delay, so that any later change to this logic can't silently alter behaviour. It should cover a null tracker giving 2000, all rules disabled giving 2000, and a single enabled rule giving its duration. It should cover several enabled rules giving the largest, a disabled rule with a large duration being ignored, and a duration over 5000 giving 5000. Capturing the value passed to `rootLayout.postDelayed`, probably through a mocked or shadowed layout, is the simplest check. It should also check that `skipRunnable` is non-null after setup.